The location API client is written against single-letter names: SettingsProvider.g, OkHttpClient.Builder.a, and AppConfig.k and AppConfig.l. Those names now mean nothing to anyone reading it. I want it rewritten against the named settings, OkHttp and config members so the code reads clearly and keeps building as the settings classes move to shared, readable APIs.

Right now the LocationApiPlatform constructor gets its auth token from SettingsProvider.g(context). It registers AuthInterceptor and ResponseLoggerInterceptor through builder.a. It then picks the v4 base URL from AppConfig.l when "useCloudFrontForLocation" is on for any circle, and from AppConfig.k when it is off. The app's SettingsProvider subclasses now extend com.miritec.android.settings.data.SettingsProvider, and the new HTTP helpers read the token through getAuthorizationHeader. So I am switching this call to that name, which is where the Authorization header comes from. On OkHttp, builder.a is the interceptor registration, so I am calling addInterceptor. I am replacing the config fields with AppConfig.labelFive and labelFour. This has to keep the current mapping: labelFive is used when the flag is on and labelFour when it is off.

Behaviour should stay the same. The interceptor order stays auth then logging. The "/v4/" suffix and the fact that the flag is read only once, at construction, also stay as they are. I still need to check that labelFour and labelFive hold the same values as k and l, and that getAuthorizationHeader returns what g returned. A test should build the platform once with the flag on and once with it off, and assert the base URL ends in "/v4/" and comes from the right AppConfig field.